Our Kotlin code still calls utility singletons in a Java-ish way: DoubleClickUtils.setDebounceClickListener(view, …), PhotoPicker.getInstance(), NumberUtils.helper. The bean classes are also named inconsistently (UserInfo, Coupon). We want the helpers called idiomatically on the objects they act on, and the beans renamed to a consistent Bean suffix across adapters and activities. Behaviour must not change. The call sites should simply read and stay uniform.

This chat adapter takes its right-hand user as UserInfo.ClientImInfo. It wires the whole-row tap through DoubleClickUtils.setDebounceClickListener(holder.itemView, { … }). That tap opens only image messages and needs setItemPhotoClickListener to have been called first. The project-wide move puts a debounce extension on View in the utils package and renames the user bean to UserInfoBean. Once that happens, this file no longer compiles against the old names. I keep the edit small. I switch the import to UserInfoBean and change the constructor parameter to UserInfoBean.ClientImInfo, with the nested ClientImInfo type kept. I call holder.itemView.setDebounceClickListener({ … }) and import it as a top-level function. The lambda body and the when over message.msgType stay exactly as they are.

I call the extension on the view itself rather than keeping a static wrapper. That matches what the sibling adapters and UserInfoActivity switch to, so there is one style everywhere. Whoever constructs ChatAdapter has to pass a UserInfoBean.ClientImInfo, so its caller still needs a look. A test should pin down two things. Tapping an image row still opens the image once within the debounce window. Tapping a text row does nothing.